When the ad server answers with the hide order (adCode "200008"), the banner is not shown, yet the ad is still queued in the pending packages for reporting. Only ads that are actually shown should be queued and counted. The banner container should also use the configured ad height rather than filling its parent vertically.

Right now, in AdSlot, once a container is built I set adInfo and pendingBannerView and immediately add the click URL and aim to AdView.pendingPackages. Only after that do I check whether adCode is "200008". So a hide order still queues an entry that the next report sends, and it gets counted as a show. The fix is to move the add inside the same branch that sends message 2 to the uiHandler. Then queueing happens exactly when the ad is shown. I'll put a short comment on that branch saying what "200008" means, because the literal says nothing on its own. The same block adds the container with FILL_PARENT for both width and height. I want the height to come from AdView.adHeight, and that field probably needs a look to confirm it is set before this runs.

A test should check that after a normal ad is displayed, the last entry in pendingPackages is the click URL followed by the aim, in that order. A hide-coded ad should leave the list unchanged. The test fixture's JSON builder also writes a literal null imageUrl when there is no image. It is cleaner to leave the key out, so that helper needs adjusting too.